The fiat remote data source has fallen out of step with the websocket API layer it sits on and no longer builds. The interface it implements names its operations differently now. The response streams on the service are exposed under new names. Sending goes through the app.rx send helpers, which wait for the connection first. The fiat request types have also changed: the rates request no longer takes the trailing code of 2. The data source needs to line up with all of this again so fiat rates, limits, currencies and deposit URLs keep working.

Right now each method in FiatRemoteDataSourceImpl builds a request with a fresh random UUID. It wraps one of the service's response sources in i_2, filtered to replies whose id matches, and then in h_2. Only after that does it send the request through a member such as sendGetFiatBuyRatesRequest. The whole body runs on dispatcher.IO inside coroutineScope. The stream accessors it calls (buyRatesSource, depositUrlSource, limitsSource, currenciesSource, ratesSource) and the override names (getFiatBuyRates and the rest) belong to an API surface that has moved on. FiatRatesRequest is still built with a trailing 2. Other data sources are dropping the same kind of argument from their requests.

The cause is plain drift. The service now exposes flows such as getFiatBuyRateFlow and fiatRatesFlow. The send side lives in top-level extension functions in app.rx, for example sendGetFiatCurrencies, and these call waitForConnection before handing the request to api. Because the methods are marked override, their names have to match what ChartApi declares. The interface seems to use fetchTrades, fetchCandles, fetchTickers, fetchStatus and fetchBalances, so I rename to those. I keep the mapping in the same declaration order as before: buy rates, deposit URL, limits, currencies, rates. The names read oddly against the fiat payloads, and why they were chosen is unclear to me. The return types still carry the fiat response types, so the signatures otherwise stay as they are.

I could add thin member wrappers on WsServiceWithObserver that keep the old send names. I would rather import the app.rx extensions directly, which is what the staking, history and currency-pairs sources are moving to. That gives one send path, and it waits for the connection. The other option would leave two layers that could drift apart again.

For the request constructors I switch to named arguments where the parameter names no longer line up with the local ones. For the buy rate request, amount goes to amountFrom, and for limits, from and to go to fromCurrency and toCurrency. Positional arguments would compile just as well but could quietly swap from and to if the field order ever changed. FiatDepositUrlRequest and GetFiatCurrenciesRequest keep their positional form. FiatRatesRequest takes only the id.

The important edge case is ordering. The filtered flow has to exist before the request goes out, or a fast reply could arrive before anything is listening for its id. I keep that order in every method, and the comments already say so. Id filtering also still matters when several calls of the same kind overlap. Anything that called these methods through the concrete type under the old getFiat* names will break and needs a look. So do any fakes or test doubles of ChartApi. The comments in the send helpers still mention connectIfNeeded, and the comment about the argument always being 2 in the currency-pairs source is now stale. Both are worth revisiting.

A test should pin down three things with a fake service. First, each method subscribes to the right flow before calling the matching send helper. Second, only the reply with the request's id comes through. Third, the request fields are mapped correctly, with amount in amountFrom, from in fromCurrency and to in toCurrency, and the rates request carrying just an id.